Opening a user or seller profile crashes when its gradient has a second colour but no first colour. Visitor profile screens with a badge also crash when the first colour is missing. The header should still draw, and the badge colour should be read the same way the header reads colours.

In createGradientBackground, the case where both colours are null gives black, and a missing second colour repeats the first. The final branch, though, assumes gradientFirstColor is present and forces it with !!. A profile that has only gradientSecondColor therefore throws. I'll fall back to the second colour for the first stop, so that case paints the second colour at both ends, mirroring the existing first-only case. I'll also reword the comment to match. I prefer this to adding another else-if because it keeps the existing "#FF" + text-after-'#' parsing in one place.

The badge code in UserProfileAsVisitorActivity and SellerProfileAsVisitorActivity also needs changing. It calls Color.parseColor(gradientFirstColor) directly, so a null colour fails there too. I'll parse the colour the same way createGradientBackground does, through toColorInt. When the first colour is null, I'll leave the stroke and the tab indicator colour untouched. Tests should cover four cases for the gradient: only the first colour, only the second, both colours, and neither. They should also check that a badge profile with a null first colour renders.